The dialog composables, TwoButtonDialog and OneButtonDialog, style their title, message and button text with helpers imported from androidx.compose.ui.platform (dialogTitleTextStyle, dialogMessageTextStyle, dialogButtonTextStyle, dialogCancelTextStyle). Those helpers sit outside the app's theme, so dialogs don't follow the MaterialTheme typography that other components are moving to. The dialogs should take their text styles from the app's Material theme, so typography is consistent across the UI and is controlled from one place.

Right now TwoButtonDialog passes four separate helpers to its texts: a cancel style for the cancel button, a button style for the confirm button, a title style and a message style. OneButtonDialog reuses the button and message helpers. These come from imports in androidx.compose.ui.platform that aren't part of the Material theme. Other components in ui.components are being moved to MaterialTheme.typography at the same time, so dialogs that keep the old helpers would stay out of step with that.

I'll map each slot onto the closest Material typography role. Titles use h6, which fits a dialog heading. Message bodies use body1. Both buttons use typography.button, which means cancel and confirm now look the same. Any visual difference the old cancel helper gave is gone, and that's a trade-off to accept knowingly. Once nothing refers to the four platform imports I can delete them and add the MaterialTheme import. The button order, click handlers and onDismissRequest don't change. Other callers of the old dialog helpers probably exist elsewhere and still need a look. A screenshot or semantics test should check that each dialog's title, message and button texts pick up the theme's typography, so that a change to the theme shows up in the dialogs.